Several test classes each wait for the loading screen to clear before sending keys, with the same wait-for-Derby.state-0 check repeated. RaceJobsTest has its own private helper and BluetoothJobsTest inlines it. The wait should be defined once, shared by every test that drives menus through key presses.

RaceJobsTest has a private loaded() that waits up to 10000 ms for Derby.state to become 0. It calls it after reaching the race, after GameScreen.setScene(1) in menu(), in ride() after the first OK presses, and in the ride-setup test. BluetoothJobsTest repeats the same wait inline with a comment explaining why: keys sent while a loading screen is up are dropped. Two copies of a timing-sensitive condition will drift. If the meaning of the loading state changes, one copy gets fixed and the other keeps flaking.

Harness already holds the key and wait helpers, so I'll add a static loaded() there with the same condition and timeout. Its doc comment will carry the explanation about dropped keys. Then I'll delete the private method in RaceJobsTest and point every call site, including the one inside waitRace(), at Harness.loaded(). The inline wait in BluetoothJobsTest gets the same replacement. Behaviour stays identical, so the existing tests stay green and no new test is needed.